The tween-engine calls in the review game world code use short, unreadable method names such as W1, M1, j2, q0 and p. This makes timelines and tweens hard to follow and review. The calls should use the engine's descriptive names (push, ease, target, delay, start) across the scene and review worlds. The animation behaviour must stay exactly the same.

In this world, the bubble path timeline calls W1 to append each tween and M1 to apply the Linear.INOUT easing. On the finished sequence it calls q0 for the hold delay and p to run it on getTweenManager(). The bone scale-in tween uses j2 for its target value and p to start it on getActionTweenManager(). Reading the surrounding code and the comments, these are plainly push, ease, target, delay and start. I am renaming them to those names so the animation logic reads the way the engine is documented. Other worlds get the same treatment: ReviewGame4, GScene11, AScene27e, ReviewGame13 and others.

This is purely a naming change, so the arguments, the tween types (303, 232, 102), the durations and the easing equations all stay as they are. In ReviewGame332's lines, C() is untouched, and in the other worlds C(), s() and X() are also left alone. Their meaning is less certain, so renaming them waits for another pass. I need to make sure the descriptive methods exist on Tween and Timeline with the same signatures and return types. Chaining, such as push returning the timeline, has to keep working. There should be no duplicate or shadowing overloads. Behaviour shouldn't shift, so the main check is that the project compiles. A quick visual run of the bubble path and the bone pop-in animations should confirm identical timing.